The coupon status constants in CouponListReq have unclear names, TYPE_TUESD and TYPE_EUESD, and these appear wherever code checks for unused or used coupons. They should have names that plainly say unused and used, so readers of the adapter and fragments can tell which status is meant.

CouponListReq defines TYPE_ALL=0, TYPE_TUESD=1, TYPE_EUESD=2 and TYPE_EXPIRED=3. In BaseCouponAdapter, the TUESD branch labels the button "立即使用", which marks it as the unused status. The EUESD branch uses the bg_coupon_yishi background, which marks it as the used status. TUserCouponFragment and EUserCouponFragment return these constants from getCouType. Nothing about the names says unused or used, so I'll rename them TYPE_UNUSED and TYPE_USED. The values 1 and 2 stay as they are, so requests and status checks don't change.

The adapter's two comparisons and both fragments' getCouType need updating. The presenter's vague variable names list1, list2 and testBaseResp, and the loop variable in getAvailableCoupon, are worth renaming as well. Any other references to the old names elsewhere in the project still need a search, or they won't compile. A compile is the real check here. A test could pin down that TYPE_UNUSED is 1 and TYPE_USED is 2, and that each fragment returns the right one.